Web pages need to know whether a companion app is installed, so they can leave room for that app's bar at the bottom of the page. Today HttpConfig offers nothing for this. It should expose the companion's package name, empty for now because none is configured, and a way to check a list of installed apps for a given package.

HttpConfig today holds only timeouts, page URLs and a channel lookup. Nothing in it names a companion app or checks a package against the installed list. The web-page code probably needs both to decide whether to pad for the companion's bar. I'm adding a static LOGIN_UPLOAD_NAME, defaulting to an empty string since no companion is configured yet. I'm also adding a static isHaveInstalledPackage that takes a List<AppInfo> and a package name and compares against each AppInfo's getAppPackageName(). I keep this as a plain static on HttpConfig, not a Kotlin helper elsewhere, so Java and Kotlin callers can reach it the same way. The check works on a list the caller already has, so it doesn't query the package manager itself.

Edge cases: a null list, a null name or an empty name all return false. With the empty default, the check stays off until a name is configured. I compare with packageName.equals(...) so an AppInfo with a null package name doesn't throw. The new imports are AppInfo from the player entity package and java.util.List. Tests should cover null and empty inputs returning false, a matching entry returning true, a non-matching list returning false, and an entry with a null package name being skipped.